Code that runs inside the application, such as background jobs and the point-selection helpers, has no single place to go for a few common needs. It cannot find the user's configuration folders, reach the factory for the status widgets that jobs report through, show a message, report a problem, ask the user a yes/no question, or start a run on a project. All of this should be available from the application context. An application without a user interface should still behave sensibly: messages go to the log, questions are answered no, and a run simply opens the project.

Today AppContext holds the main frame, the active window, the connection registry and a few flags. It exposes them through getActive(), getRegistry()/setRegistry() and hasProject(), which is simply registry != null. It has nothing for user interaction, nothing about where configuration lives, and no hook for status widgets. So code that wants to tell the user something, or to find its folders, has to go around the context and probably reaches for globals or Swing directly. That breaks when there is no window.

I want the base context to give headless defaults that a UI-backed context can probably override. showMessage logs through Log.logger at level.getLevel(), prefixed with the title. reportProblem delegates to showMessage, so an override of showMessage also covers problems. askYesNo logs the question and returns false, because with nobody to answer, no is the conservative choice. runWith stores the given connections with setRegistry and returns ExitCode.SUCCESS, which makes hasProject() true afterwards. It ignores the settings and argument map for now. getLocations just returns AppConfig.getInstance(). I considered letting callers use AppConfig directly, but one entry point on the context lets a different context redirect it later. The widget factory is a plain field with a getter and setter, since something has to install it.

For edge cases: the icon may be null and the headless path ignores it anyway. getWidgetFactory returns null until a factory is installed, so every caller has to handle null, and the doc comment should say so. runWith replaces any registry that is already set without closing it. I need to check whether callers expect that. I also need to import javax.swing.Icon and check that Map is imported for the runWith signature. Callers that currently show dialogs or read AppConfig themselves will probably need a look, but that can happen gradually.

A test should pin down that askYesNo returns false, that runWith sets the registry (hasProject becomes true) and returns SUCCESS, and that the widget factory starts as null and round-trips through its setter. It should also check that getLocations is the same instance as AppConfig.getInstance(), and that a subclass overriding showMessage also receives reportProblem calls.